Several Java callers of VkSdkCore do not build today. They read the config as a static field and reach the object through `instance`. They also name a default scope provider on the error path, and use different method names for building the default API config, opening a secondary sign-in service and notifying callbacks. VkSdkCore should answer all of these names with its existing behaviour, so that the sign-in and fast-login screens compile and work.

Right now `config` is a private lateinit `AuthComponent`. Kotlin code gets an UninitializedPropertyAccessException if it reads it before initialize, and Java cannot see it at all. If I make it public, the lateinit backing field becomes a static field that Java can read, and it is null before initialize, which is what the Java callers expect. The catch is the generated getter: it would be `getConfig()`, and the comment says a `getConfig()` already exists further down. So I rename the getter with `@get:JvmName("getAuthComponent")` and leave that function alone. I keep `@Volatile`. I also add an `@JvmField` `instance` pointing at `this`, and an empty nested `DefaultScopeProvider` object, since CallbackConsumer only needs the name to exist.

For the methods, I add thin aliases rather than renaming anything: `defaultApiConfig` calls `buildConfig`, `openSecondaryAuth` calls `dispatchService`, and `notifyCallbacks` calls `forEachCallback`. That way existing Kotlin callers keep working and behaviour cannot drift. A test should check three things: Java sees `VkSdkCore.config` as null before initialize, `instance` is the same object as `INSTANCE`, and each alias gives the same result as its target. Whether the rest of the callers now resolve still needs a look.